The album model keeps the database id of an album in a field and accessors named for a play count. Code across the app reads it as `getPlayCount()` when it means "which album is this": loading an album's tracks, tracking which albums are queued, and finding an artist's album. This is misleading and invites real bugs. The album's identity should be exposed and used as an id everywhere.

In this service, queueing an album calls `database.queryTracksByAlbum(album.getPlayCount())`. It also records `String.valueOf(album.getPlayCount())` in `playedAlbumIds`, once unless `allowDuplicates` is set, and `isAlbumQueued` checks that same set. The value is correct at runtime, because `MusicDatabase` fills it from the album's "id" column, or from `albumId` in the other query. Only the name is wrong. Someone reading the code could fairly believe albums are keyed by how often they were played. Someone could also later store an actual play count there and silently break track loading and queue tracking.

I'm renaming the field and accessors on `LIMusicAlbum` to `id`/`getId`/`setId`. I keep the Parcel order unchanged, so parcelled albums read back identically. Then I update every caller: this service, `AlbumActivity`'s load task, `LIArtist.findAlbum`/`hasAlbum`, and the database setters. The `LIArtist` parameter names still say playCount. Those are worth a follow-up, but the behavior doesn't depend on them. A test should check that an album built from the database round-trips through a Parcel with the same id. It should also check that queueing it makes `isAlbumQueued` true.